In the forgot-password screen, two local variable names mislead anyone who reads them. The email field's height is held in a variable called `eightDpInt`, even though the value is 46dp converted to pixels. The medium Google Sans typeface is held in `fontttttt`, which says nothing about what it is. Readers who take the names at face value come away with the wrong idea of the field's size, or have to re-read the code. The names should describe what the values actually are. Behaviour must not change.

Right now the setup code in `ForgetActivity` converts 46dp to pixels with `TypedValue.applyDimension`. It stores the result in `eightDpInt` and assigns it to `emailParams.height` on `email_edittxt`. The comment right above it already says the value is 46dp, so the name contradicts both the comment and the literal. In `_FontStyle_gle_sans_ttf`, the medium Google Sans face from the assets is loaded into `fontttttt` and applied to `textview_sub`. The bold face sits alongside it under the clear name `google_sans`.

The fix is a pure rename. I'll call the pixel value `emailHeightPx`, which says what it sizes and gives the unit. I'll call the typeface `googleSansMedium`, so it matches the asset it loads. A name that puts "46" in the identifier would go stale the moment the dp value changes, so I'd rather describe the role. I'm leaving `google_sans` alone to keep this change narrow, even though its style differs. Both variables are locals, so each one needs updating only at its declaration and its single use in the same method. Nothing outside this class can depend on them.

This belongs with similar cleanups in other activities, where names like `visibleItemCount` really hold a total count and `upgf1` or `txtJs` say nothing. The same approach applies there: rename only, no change in logic. There is no behaviour to test beyond a compile check and a quick look that the email field still renders at the same height and the subtitle still uses the medium font.